The terms-of-use settings screen still depends on the old moblcontent activity class and on a wheel-scroller type used as a browser launcher. Both no longer fit the DMP app. Tapping an http or https link in the terms page should open it in an in-app browser tab tinted with the app's primary colour, and the activity cast should match the current main activity.

Right now DMXTermsOfUseSettingsFragment handles link clicks from its FMSWebView. It reads the URI scheme and, when the scheme is non-null, casts getActivity() to MCMainActivity. For http and https it builds a WheelScroller, sets a toolbar colour from R.color.mcPrimaryColor, and calls build().launchUrl. WheelScroller is a wheel widget scroller, not a browser-tab builder, so that call chain is wrong. The MCMainActivity cast probably also fails now that the host activity is DMPMainActivity. Sibling classes such as DMXSettingsLinkRunnable, DMXHomeFragment and DMXSettingsFragment are already moving to CustomTabsIntent and the DMP classes, so this fragment should follow the same pattern rather than use a different launcher.

I'll switch the cast to DMPMainActivity and use CustomTabsIntent.Builder. I'll keep the toolbar colour and the existing null checks on the scheme and the activity. I'll also drop the unused moblcontent and kankan imports. The other scheme cases stay as they are. A test should pin two things: an https link from the terms page opens in a custom tab with the primary colour, and a link arriving after the fragment is detached does nothing because the activity is null.